The receipt list sometimes shows amounts like 0.30000000000000004 or 99.99999999999999 in the receipt total and remaining-balance fields. This happens because the figures are added and subtracted as plain floating-point numbers. The amounts should display as clean decimal values, and the total should still be left blank when it is zero.

In ReceiptAdapter's getView, the received total is the sum of getCr_extra() and getCr_amount(), done with doubles. The remaining amount is getSettle_balance_amount() minus that total. Both are turned into text with string concatenation. Binary double arithmetic cannot represent most decimal fractions exactly, so sums and differences of money values often carry tiny errors. Double's toString then shows those errors in full, and for large or small magnitudes it can also switch to scientific notation.

I'll build BigDecimal values with BigDecimal.valueOf on each double. That goes through the double's shortest string form, so 0.1 becomes exactly 0.1, unlike the BigDecimal(double) constructor. I'll do the add and subtract in BigDecimal and print with toPlainString to avoid exponent notation. Rounding the doubles before display would also work, but it hides errors instead of avoiding them. For the zero check I'll use compareTo(BigDecimal.ZERO) rather than equals, because equals is scale-sensitive: 0.0 has scale 1, so equals would not treat it as zero and the total would no longer be blank. A test should pin down that 0.1 + 0.2 shows "0.3" and that a zero total shows as empty.